On the other-costs screen, a price of just "." is not refused the way an empty price is. It should be rejected with the usual "错误:数据录入不完整" message and the screen should stay open. Also, when I edit a saved maintenance cost and cancel the dialog that appears on opening, saving the edit should keep the mileage already stored on that record.

The RefuelActivity fix already treats a NumberFormatException from a field like "." as incomplete input instead of letting it escape. The cost screen probably parses its price with Float.valueOf after checking only for an empty string, so "." gets past the check. I want it handled the same way: show the same incomplete-data toast, which here has no trailing "!", and keep the activity open. In emptyPriceIsRefused I'll first click Insert with an empty price, then type ".", click again, and expect the same toast and a still-running activity. The activity's validation still needs a look to confirm where the parse happens.

For maintenance edits, the test sets up a car at 1500 and a saved cost with a now-mileage of 1200. It opens the activity in edit mode with Type1 2, presses the negative button on the dialog, changes the price to 650 and saves. The stored record's getNowMileage must still be 1200. Cancelling probably leaves the mileage field empty or sets it to the car's 1500 today. I'll check how the edit path fills and saves mileage so that cancelling keeps the record's own value.